The artist list adapter no longer builds cleanly against the rest of the app. Its event-bus code refers to types, an annotation and methods by unclear single-letter names. It also reads row views through binding properties that the shared row layout does not seem to expose any more. Sibling screens and adapters are being moved to the same readable bus API and the current binding names. This adapter needs to follow them. Artist rows should still show the artist name, album count and track count with the art hidden. The options popup should still open, and it should close when a dismiss event is posted.

Today each ArtistViewHolder keeps a nullable bus typed as `b`. It marks its `dismiss(OnDismissPopup)` handler with an annotation named `h` and calls the bus through methods named `a` and `b`. From how they are used, `a` is probably registration and `b` unregistration: `b` is called on each path that closes the popup, both in the click listener and in `dismiss`. The names tell a reader nothing. Neighbouring files such as PlaylistAdapter and TrackListFragment2 are moving to `com.squareup.otto.Bus` and `@Subscribe` with `register`/`unregister`. So this holder should use the same library under its real names, or it stops matching what the rest of the app posts on.

The bind code reads `binding.title`, `albumArt`, `albumName`, `duration` and `options`. The sibling PlaylistAdapter now uses `titleText`, `subtitleText` and similar names. That suggests the item layouts were reworked, though I still need to check what the layout behind this binding generates. I plan to map title to `titleText`, the art view to `leadingIcon`, album name to `subtitleText`, duration to `durationText` and the options button to `trailingIcon`. The options button is also the popup's anchor in `UiHelper2.showPopupWindow`, so that reference has to change too, or the popup will anchor to a view that no longer exists.

The holder gets its bus from `EventBus.getInstance()`. If the EventBus holder exposes its singleton as a Kotlin property, the accessor becomes `EventBus.instance`; I need to confirm that. I'm keeping the rest of the flow as it is: the bus is fetched before the private `unregister()` helper runs, the popup is inflated from `R.layout.menu_artist_item` with width 120, and the `play` branch calls `optionsListener?.onIndexChanged(adapterPosition)`. The click listener and `dismiss` both drop the holder from the bus. `dismiss` keeps its try/catch that prints and swallows exceptions.

Some behaviour has to survive the rename. `song_type` still needs at least three entries, because index 2 labels albums and index 0 labels tracks. The leading icon still has to be set to GONE on every bind, since holders are recycled. A click whose view id matches no branch still has to close the popup.

A test should pin down three things. First, a bound row shows "3 " plus `array[2]` for an `albumCount` of 3, shows the track count plus `array[0]`, and hides the leading icon. Second, tapping the trailing icon opens a popup anchored to it. Third, posting `OnDismissPopup` on the Otto bus closes that popup, and the holder no longer receives events afterwards.